The option adapters in the practice module no longer build against the current shared adapter and text libraries. The quick-adapter holder, the option-letter formatting helpers, the HTML binding helper and the answer-adapter contract have all moved or changed shape. ChooseOptionAdapter, JudgeOptionAdapter and the question adapters next to them need to compile against the current APIs again. Behaviour must stay exactly as it is: option letters, selection mirroring, review-mode read-only rows, title and id reporting, and HTML option text all need to work as before.

ChooseOptionAdapter still uses the old shared APIs. It looks up views as getView<AppTarget>(...), formats letters with OptionFormatter.optionLetter and OptionFormatter.sortChars, and binds option HTML through the bindHtml extension. It overrides onItemClick, an observeReady that takes a nullable function, and getTitle()/getIds() as methods. The library it builds against now has a holder whose getView(id) returns the wrapper without a type argument. Letter helpers are on AnswerText, with addTheLetter and sortTheLetter. HTML goes through HtmlText.setHtml(view, html). The answer-adapter interface probably declares title and ids as properties and takes a non-null listener. None of this changes behaviour. The file just stopped matching the APIs it compiles against.

I'm porting to the current API instead of adding compatibility shims for the removed names. The sibling adapters are already moving the same way. JudgeOptionAdapter switches to AnswerText.markValuesMap and to property-style title/ids. CompleteAdapter2 switches to the untyped getView, and QuestionAdapter switches to app.html.text.HtmlText. A shim would leave two spellings in the module, and the interface change to properties can't be shimmed from the implementing side anyway. For observeReady I follow the non-null signature. Assigning to the nullable selectionListener field is still fine. The click override becomes onItemClicked, with the super call kept, because the base adapter probably renamed the hook. If it didn't, the override will fail to compile, which I'll notice right away.

The logic must stay the same. Both tv_tag branches still set the letter for position, and the non-review branch still derives isSelected from answerIds?.contains(position) on every bind. The early return for reviewMode in the click handler must stay ahead of toggleSelection. In title, the single-choice case still passes -1 when answerIds is empty. The multi-choice empty case still sorts an empty string, and the fold still concatenates letters before sorting. The one thing I can't prove from the signature is that addTheLetter(-1) and sortTheLetter("") behave like the old helpers did for those edge inputs. I need to check that in the library.

Other call sites also need updating. Anything that called getTitle() or getIds() on these adapters now has to read title and ids. JudgeOptionAdapter's isAnswerCorrect already compares answerText against title. JudgeView callers move to its property setters, and QuestionAdapter's datas becomes data. The rest of the module probably has similar call sites still to find.

Tests should pin the title strings for a few cases. Single choice should give the first id's letter. Multi choice should give sorted letters even when the ids were toggled out of order. An empty selection should give the sorted-empty result. A click in reviewMode must leave answerIds untouched. Rebinding after toggling an option off must clear that row's selected state.